The generated chat fragment binding types its three included layouts (includeTop, includeEmpty, includeBottom) as g.l.l_2. That name is unclear and does not match the data binding library's public API, so the class is hard to read and brittle to compile against. These fields and constructor parameters should use the library's standard base binding type, consistent with the sibling binding classes.

Today ChatFragmentBinding declares includeTop, includeEmpty and includeBottom as g.l.l_2, and the constructor takes the same unclear type in those three positional slots. The class doc already says these includes are "typed by the base include binding", so the intended type is the base binding class, androidx.databinding.ViewDataBinding, which ChatFragmentBinding itself extends. Other bindings in the project use similar unclear names, such as g.l.f_2.d() for the default component, ViewDataBinding.E for inflation, g.l.e_2 for the component type, and short names like I, F, N and D. I am moving all of them to the public names: DataBindingUtil.getDefaultComponent, inflateInternal, DataBindingComponent, mapBindings, invalidateAll, requestRebind and hasPendingBindings. In this file only the type changes. The parameter order stays as it is, because the doc stresses that include and view arguments are positional and rootLayout is still accepted without being stored.

I am not narrowing the includes to concrete generated bindings, because the doc frames them as base-typed and includeToolbar is the only one with a specific type (ChatBottomBinding). Anything that reads these fields and expects members of g.l.l_2 still needs a look, as does the Impl subclass that passes bindings into this constructor. A test should check that the fragment binding compiles and inflates, and that the three include fields are non-null instances of ViewDataBinding sitting in the correct positions.